On the missions screen in free play, collecting a completed mission's reward does not work properly. The reward button sits partly under the page arrows that overlay the list, so taps can land on an arrow instead of the button. Once the reward popup opens, its close button appears in the wrong place, taps inside the popup miss their targets, and the OK soft key does nothing. The reward button should be fully tappable between the arrows. The popup's close button should sit where the list's own close button does. Both taps and the OK key should work in the popup.

Right now the reward button on a completed, unlocked card is centred on the card with its default width: `(CARD_WIDTH - reward.getWidth()) >> 1`. The UiScrollingContainer draws its page arrows over the list. As I read its layout, they take up 4 to 5 arrow widths on the left and stop at x=265 on the right, in screen coordinates, so a centred button can fall under them. I can't move the arrows from here. I plan to fit the button into the gap instead. I'll make a throwaway arrow with `createArrowButtonIcon(1)` just to read its width. Then I set the left edge to 5 arrow widths minus `mContainer.getX()` plus a 3-pixel margin, and the width so the right edge stops 3 pixels short of 265. The container's position cancels out of that width, which comes to 259 minus 5 arrow widths, so it could get small or go negative only if the arrows were very wide, so the layout values still need a check.

The reward popup has three problems, and all come from frames. It is drawn and tapped in this collection's frame, but the close button is placed against `Toolkit.getScreenWidth()`. I'll place it against `getWidth()` with an 8-pixel inset, the same as the list's close button. In `gestureOccurred`, the event reaches `mRewardScreen` in screen coordinates. I'll shift it by `-getX()/-getY()` around the call and shift it back before `consume()`, so the caller's event comes back unchanged. The OK soft key is the last problem. Keys probably reach only this screen from GameStates, so while the popup is open I'll pass them to `UiScript.keyEventOccurred` instead of the superclass.

A test should open the missions screen from a save with the tutorial over and find a completed mission. It should tap the middle of the reward button and check that the popup opens. Then it should tap the popup's close button, at this screen's offset plus the button's position, and check that the popup closes. Finally, it should press OK on a fresh popup and check that it is dismissed.